In the device upgrade/install dialog, the upgrade warning text gets cut off when it is longer than the space it is given, and users cannot scroll to read the rest. The whole warning should be readable inside the dialog, because users need the full upgrade instructions.

In UpdateDevInstallDialog, installWarnView is looked up from R.id.install_warn_tv and shown as a plain TextView in the upgrade layout. A TextView does not scroll by itself, so when the warning text is longer than the height the layout gives it, the extra lines are clipped and cannot be reached. The layout probably limits the view's height or maxLines, and that still needs a check.

The least invasive fix is to give installWarnView a ScrollingMovementMethod right after the findViewById call. The TextView then handles vertical drag gestures itself. I could wrap it in a ScrollView in the XML instead, but that changes the layout and its measurement, while the movement method keeps the view as it is. Scrolling only happens if the view's height is actually bounded, so I should confirm that. A parent that intercepts touches could also block the drag. To test it, I'd set a long warning string and check that the text scrolls, and that a short one still displays normally.